The parser tree now holds children and parents that are plain `XmlNode`s rather than `XmlElement`s. Colour-scheme handling still assumes every parent and child is an `XmlElement`. It should accept any node in the tree, so that mixed trees parse instead of failing on a cast or not compiling.

In `init`, `SchemeColor2` climbs parents from `this` until it finds a `PathPoint`, holding each step in an `XmlElement`. It then walks `children` as a `List<XmlElement>` looking for `alpha` and other known names. Factories and `addChild` across the project are moving to `XmlNode`, and some factories now return bare `XmlNode` instances. The enhanced-for over `XmlElement` inserts a cast on each child, so a plain-node child would throw `ClassCastException`. `getParent()` probably returns `XmlNode` too, so the walk variable no longer fits.

I'll widen both places to `XmlNode`. Downcasting or filtering would hide children the loop should simply skip. The walk only needs `getParent`, and the loop only needs `getFullName` and the `val` attribute, which `XmlNode` presumably provides; that still needs a check. Some behaviour does not change. A missing `PathPoint` ancestor still ends in a `NullPointerException`, and a bad `val` still throws `NumberFormatException`. A test should give `SchemeColor2` a plain `XmlNode` child beside an `alpha` child and confirm the alpha is read.